Several class-list screens share one adapter type, HomePingliangBanjiAdapter, and each keeps it in a field with the awkward name addaHomePingliangBanjiAdapter. The "adda" prefix reads like a typo. The name repeats the type name and is long enough to clutter every refresh and error branch that rebinds the list. I want the field given a short, readable name that says what it holds, a class-list adapter, and used the same way in every screen that uses this adapter. The screens must behave exactly as they do today: same list binding, same titles, same messages.

In this activity the field addaHomePingliangBanjiAdapter is created in onCreate-style setup. It gets the initial empty banjiList and is attached to chakanListView in initView. After that it is touched in the handler branches. On request failure the code clears banjiList, rebinds it, notifies, and sets the "huoqushujushibai" title. When data comes back, it binds the list, shows the first row's school name and takes schoolId from that row. When the result is empty, it binds the empty list and shows "暂无需要补评班级". When the server reports an error, it rebinds and shows the returned text. Every one of these calls is setBanjiList followed by notifyDataSetChanged on the same field. The only problem is the name. Nothing about how the screen behaves is at issue.

I'm choosing banjiAdapter. It matches the naming of banjiList and banjiDialog that sit beside it, so the three related fields read as a set. I considered a more general name like adapter, but these activities already use a chakan_ prefix for their views, and banji marks which list this adapter belongs to. I also thought about keeping the name and only dropping "adda". That would leave it long and still echoing the class name, so the shorter domain name is better. I'm leaving the field's package-private visibility and its trailing 适配器 comment as they are. Tightening access is a separate decision, and this change should be purely a rename.

The same field name shows up in other activities that use HomePingliangBanjiAdapter: the nearby-school list in HomePingliangBanjiAcitity, DanganBanjiZsActivity and HomeBjxcBjzsActivity. Each gets the same rename so the convention holds everywhere. In every file I have to rename every reference: the declaration, the construction, setAdapter, and each setBanjiList/notifyDataSetChanged pair in every branch. One missed reference would stop the build, so the compiler catches any gaps. I should also search for other classes that might reach this field directly, since it is not private. Those would probably be in the same package. I don't expect any, but that still needs a quick look before I'm done.

There are no real edge cases because nothing about runtime order changes. I need to make sure the rename doesn't clash with an existing identifier called banjiAdapter in any of these classes. I also want it to stay a field rename only: the comments beside these calls describe how each screen treats schoolId, and their meaning must stay the same. I won't touch the literal strings, the preference key "schollId" in the nearby screen, or the resource titles, even where their spelling is odd. Changing the stored key would break values users already have saved.

A test can't tell a renamed field apart, so the useful check is behavioral and should be the same before and after. After a failed request the list is empty and the failure title is shown. After a successful request the rows are bound and the title shows the first row's school name. An empty result shows the no-classes message. A clean compile of all touched activities is the main confirmation.